Requests a test sets off can still be in flight when the test's teardown runs. Their responses then arrive during the next test, which makes results flaky and puts one test's effects into another. Each test's requests should be answered before that test finishes.

Right now stopServer idles the main looper, shuts down the mock server, and evicts the OkHttpClient's connection pool so that the next test's server, which is new but on the same port, gets fresh connections. Nothing waits for calls still running on OkHttp's dispatcher. A call that is still pending when the looper is idled can finish later, and its callback gets posted into whatever test runs next, or it hits a server that is already shut down.

So before idling the looper I wait until the dispatcher's runningCallsCount() reaches zero, using TestSupport.idleUntil with a description for the failure message. I probably need to check how idleUntil times out and whether it advances the looper. The wait has to come before the looper idle, so the callbacks of the finished calls get delivered in this test, and before server.shutdown, so the calls get answers instead of connection errors. I pull the client out once and reuse it for the pool eviction. A test should pin down that a request started near the end of one test never delivers its callback during the next test.